The push tests stop the service's polling thread by reaching into its private thread through reflection, copying the service's own shutdown steps. Tests should shut the service down through its real destroy path, so they check what the service actually does and cannot drift from it.

Today the test class has a private `stop` helper. It reads `messageThread` by reflection, clears its `isRunning` flag, interrupts it and joins for up to 5000 ms. Notify's `onDestroy` already clears the flag and interrupts the thread. The start path repeats the same null check, flag clear and interrupt before it creates a new `MessageThread`. So the same shutdown logic lives in three places. If the service's shutdown changes, the tests would still pass while doing something the service never does. I'll have the tests call `notify.onDestroy()` and delete the helper. In Notify I'll move the shared stop steps into one private method that both the restart and `onDestroy` call, with `super.onDestroy()` still last.

One difference: `onDestroy` does not join, so the tests no longer block until the thread exits. The notification test reads its result after `waitFor` already succeeded, and the liveness test asserts `isAlive` before destroying, so neither depends on the join. Probably the thread ends at its next wait. The last test, which joins `second` after `service.destroy()`, stays as it is and still pins that a destroyed service's thread really ends.